The UI test suites each define their own private helper for tapping a control outside a scrolling container, such as a dialog button, a menu item or a bottom-bar action. ArticleJobsTest, OnboardingJobsTest and MemberAdminJobsTest call theirs `press`, and StaffJobsJobsTest calls its copy `tapInDialog`. All of them are the same one-liner. In ArticleJobsTest, three tests also repeat the same six steps to sign in as an admin and open an article from the list. I want one shared way to do the dialog tap, and the repeated sign-in-and-open flow written once, so the tests stay short and consistent.

Right now ArticleJobsTest has a private `press(text)` that runs `compose.onNode(hasText(text) and hasClickAction()).performClick()`. The same expression is copied into OnboardingJobsTest and MemberAdminJobsTest under the name `press`, and into StaffJobsJobsTest under the name `tapInDialog`. The doc comments differ a little: dialog buttons, menu items, bottom bar. The behaviour is identical. The shared `tap` extension on `ComposeTestRule` probably scrolls to the node before tapping, which is why dialogs needed a separate path. Four copies of the same matcher can drift apart, and different names for the same act make the tests harder to read.

The obvious home is the file that already holds `ComposeTestRule.tap`, `signIn` and `awaitText`. I'll add `ComposeTestRule.press(text)` there, with one doc comment that covers all three uses: dialog buttons, menu items and bottom bars. An alternative is a base test class, but these helpers are already extension functions on the rule, so another extension fits the existing style. I'm keeping the matcher exactly as it is, `hasText and hasClickAction` with no scrolling, so no call site changes behaviour. StaffJobsJobsTest's `tapInDialog` becomes `compose.press` too. Its `typeInDialog` stays, because that one does something different.

Once the private `press` is gone from ArticleJobsTest, nothing in the file uses `hasClickAction` any more, so I'll drop that import. `hasText` is still imported, and I'll leave it alone rather than guess whether something else uses it. The other three files may now have unused imports as well, which still needs a check. MemberAdminJobsTest certainly still uses `hasClickAction` in `tapOnCard` and its `lazyTap` calls.

The second cleanup is local to ArticleJobsTest. `anotherAdminPublishesTheSubmittedArticle`, `aRevisionRequestWithAnEmptyNoteIsRefused` and `theAuthorEditsAnArticleFromItsDetailAndTheListShowsTheChange` all run the same sequence: `Host.launch()`, sign in, wait for "Navigasi cepat", tap "Artikel", wait for the title, tap the title. Only the credentials and the title change between them. A private `openArticle(email, password, title)` captures that sequence. It stays in this class because it depends on the article list screen, which other suites don't share.

There is one edge to watch. The helper waits for the title before tapping it, which matches the old inline order. That matters because the list loads asynchronously after navigation. The tests that used the unqualified `press("Simpan")`, `press("Kirim")` and `press("Batal")` now call `compose.press`, and the matchers are unchanged. A label that appears both in a dialog and behind it could match two nodes. That was already true with the old helper, so this refactor doesn't make it better or worse.

No new test is needed, since this only changes the tests themselves. The existing suites are the check: each should still pass with the same flows. Publishing should still show "Artikel diterbitkan.", an empty revision note should still show "Catatan revisi wajib diisi." while the article stays at "Menunggu review", the onboarding steps should advance as before, and the staff job dialogs should still open and close as expected.